Several BER and DER decoding paths give wrong results today and should be fixed and pinned by tests. A GeneralizedTime or UTCTime ending in "Z" must give the same instant when it is read into a calendar whose zone is on summer time, such as Europe/London in July. The Huge string types must keep octets of 0x80 and above as the matching characters, and must write a character outside the BMP as one four-octet UTF-8 sequence. An extension addition group that is present but lacks its optional last field must still decode.

The BER test class covers only a plain record today. It encodes the record with BER, CER and DER and checks that a BER decoder reads both the definite and indefinite forms. Nothing in it reaches times, the Huge string types, or extension addition groups. I want one focused test for each misbehaviour, and each test should compare exact bytes wherever an encoding is involved.

For the times, I decode a DER GeneralizedTime "20240701120000Z" and a UTCTime "240701120000Z". I then ask each for toDate with a calendar set to Europe/London, which is on summer time on that date. Both must give 1719835200000L, which is 2024-07-01 12:00 UTC. The likely cause is that the conversion applies the zone's raw offset and ignores its daylight offset, which would shift the result by an hour in summer. Where exactly that happens still needs a look in the time classes. The test pins the instant rather than the calendar fields, because only the instant is fixed by "Z".

For the Huge strings I need a filled character storage the way those types hold their text. A small helper allocates one from a StorageManager, writes the text through its writer, and closes it. A shared round-trip helper encodes the value and asserts the exact bytes. It then decodes into a fresh instance and checks abstractEqualTo. HugeGeneralString with U+00E9 must encode as 1B 01 E9, and HugeBMPString as 1E 02 00 E9. The decode direction is the one I suspect: an octet read as a signed byte probably sign-extends into the wrong character. HugeUTF8String16 holding the surrogate pair D83D DE00 must encode under DER as 0C 04 F0 9F 98 80. That is one four-octet sequence, not two three-octet sequences for the separate surrogates. Decoding must rebuild the same pair. I use BER for the first two and DER for the UTF-8 case, so both coders are exercised.

The extension group case needs a type of its own. Grouped is SEQUENCE { num INTEGER, ..., [[ flag BOOLEAN, data OCTET STRING OPTIONAL ]] }. Its metadata marks flag and data with the extension and group flags (128 | 512), and data also carries the optional bit. The tag decoders map INTEGER, BOOLEAN and OCTET STRING to fields 0, 1 and 2. The input 30 06 02 01 01 01 01 FF holds the group with flag but without data. The decoder must report component 1 present and component 2 absent. I suspect the group logic treats the end of the contents as a missing mandatory group member when the group runs to the last field. The fix belongs in the BER sequence decoding, which I still have to locate.

Adding these tests means new imports: assertEquals, assertFalse, the time and Huge string classes, CharStorage, StorageManager, Writer, Calendar and TimeZone. The library fixes themselves live elsewhere. Similar issues are being covered for the XML, JSON and OER coders alongside this, such as surrogate pairs in UTF8String16 and time handling. Where those coders share helpers with BER, the fixes should agree.

The tests pin behaviour rather than implementation: an exact instant, exact octets, a lossless round trip, and presence flags. I am deliberately not asserting anything about how the group is re-encoded, because this change is only about decoding it.